Deleting a topic can report "删除成功" even when it fails. If the server says the delete did not succeed and the error text comes back empty (a background re-login), the user still sees the success message. When the request itself fails, the user sees nothing at all. Failed deletes should never look successful, and network failures should be visible to the user.

In DeleteResponseHandler's success path, when the JSON "success" field is false, I ask ApiUrls.getErrorInfoAndLogin for an error text. The early return sits inside the `abnormalInfo.length() > 0` branch. So an empty text, which probably means a background re-login was triggered, falls through to the "删除成功" toast even though nothing was deleted. The fix is to move the return out of that branch so every unsuccessful reply stops there. A non-empty text still gets its own toast. An empty one shows nothing, which seems right because the re-login flow likely has its own UI. Inventing a generic message instead could clash with that flow.

The failure callback only calls error.printStackTrace(), so a timeout or network error is silent. I want to show a toast there. Rather than hard-code another string, I'll reuse the existing R.string.timeout resource, which means importing com.branedor.mfriends.R. A test should check three things: a false-success reply with empty error text shows no success toast; one with non-empty text shows that text only; and the failure callback shows the timeout toast.